The template attachment factory still builds the old element and action-template classes. The rest of the attachment code is moving to the card model for bot replies: the order list, order status, logistics, refund detail, action list, active page and error cards, plus the text and goods message templates. Until the factory also moves, a type "11" payload resolves against a registry of classes that nothing else uses any more. I want a template id on an incoming attachment to come back as the matching card or message template, with its fields parsed and a link back to its source attachment. Existing fallbacks and null-on-failure behaviour should stay as they are.

Today the factory keeps two maps from template id to class: one for elements, one for action templates. The private constructor fills them by reading the TemplateId annotation on each registered class. A class without the annotation is skipped, and a repeated id keeps the class registered last. createElement handles two cases. For type "01" it wraps the raw template string in a RichTextElement without parsing any JSON. For type "11" it parses the string, reads "id", instantiates the mapped class reflectively, calls fillFields and then setAttachment. Any other type, an unknown id or an exception gives null. createTemplate does the same with the JSON object the ActionAttachment already holds.

The problem is the target types. Neighbouring code now works with cards. ParsedTemplateAttachment, for example, decodes its template into an OrderListCard through JsonHelper.parse and parseJson, where it used to build a FormElement through helpers with unclear names. If the factory keeps producing TemplateElement and ActionTemplate, a cmd 203 card and a cmd 205 parsed template end up in two different object models, and anything rendering bot replies would have to handle both. So both registries need to hold the card base class and the message template base, keyed by the new TemplateType annotation. The JSON calls should go through JsonHelper.

I am keeping the design as it is: annotation-driven registration and reflective construction. A switch on id strings inside createElement would be shorter to read. But it would spread the ids across two places, and it would drop the "last registration wins" rule that the constructor comment promises. With the annotation, each card class owns its id. The cost is that every registered card and template class needs a public no-argument constructor for newInstance, and must override parseJson and setTemplate on its base type. I still need to check each of the eight cards and two templates for that.

For "01" I am keeping the no-parse path but producing an ErrorMsgCard. The raw string goes into its label and the attachment is attached through setTemplate. That way the fallback is still a card and callers can treat every createElement result the same way. The remaining edge cases keep their current handling. An id with no registered class returns null instead of throwing, and so does malformed JSON, because the try still wraps everything. A card class that forgets TemplateType is silently left out of the map, which makes its id unreachable. A test should catch that, since nothing else will.

Beyond this file, callers of createElement and createTemplate that cast to the old element or template types need updating, because the return types change to the card base and TemplateBase. I still need to check where those casts live. The switch to JsonHelper.parse and JsonHelper.getString assumes they behave like the helpers they replace on bad input, returning null or empty rather than throwing. That is probably true, given the ParsedTemplateAttachment change, but I should confirm it.

A Robolectric test that sends cmd 203 payloads with type "11" should pin down several things. Each registered id should yield an instance of its card class, and the source attachment should be reachable from the result. Type "01" should give an ErrorMsgCard whose label is exactly the raw string. An unknown id, an unknown type and unparseable JSON should each give null. On the message side, createTemplate should return TextTemplate and GoodsTemplate for their ids, and null for anything else.